Tapping "register" on the login entry screen (and on the login screen) opens the register page without saying it should act as a registration. So the register flow from login does not behave as it should, and nothing leads onward once the new account is in. After signing up from login, the user should land in the main tabs, and the login screens should close behind them.

Right now LoginEntryActivity reacts to tv_login_register with a bare startActivity on RegisterActivity, with no extras. RegisterActivity reads "type" (1 meaning register) and "isfromLogin" (open the main tabs afterwards), so it gets neither. Because it is started without a result, the entry screen also never learns when registration succeeds, and it stays on the back stack under the main tabs. I'll pass type 1 and isfromLogin true and switch to startActivityForResult with its own request code. It needs to differ from REQUEST_LOGIN (20) so that onActivityResult can tell the two flows apart.

RegisterActivity answers with result code 20 once the account is signed in and the main tabs are open. In that case the entry screen just finishes. It does not forward RESULT_OK the way the login branch does, because the main tabs are already up. Any other result leaves the entry screen in place. LoginActivity has the same register link and needs the same wiring. A test should click tv_login_register on the entry screen and build RegisterActivity from the captured intent. It should then check that the screen shows the register title and button text, which shows the extras reached it.